In the category list, a visitor who is not signed in can tap "加入书架" (add to bookshelf) on a novel row, and nothing points them to sign in. Tapping it as a visitor should open the login screen, since a bookshelf only makes sense for a logged-in account.

The category fragment test waits for the list to load. It checks the novel names at positions 5 through 8 and expects 49 items in the adapter. Nothing yet checks what the status control on a row does. The test file still imports NovelActivity, which is probably no longer needed here. The row's id_item_details_novel_status view acts as the "加入书架" button. For a visitor, that tap should be caught before any bookshelf call and should start the login activity. The click handling in the adapter or fragment still needs a look to confirm how it tells a visitor from a signed-in user.

In the test I click row 5's status view as the default visitor. I then assert that the intent NovelKit.started() captures names NewLoginActivity by its class name. I swap the NovelActivity import for NewLoginActivity. The assertion should check the component class, not just that some activity launched.